The update check that queries the version endpoint opens an HTTP connection and a reader, but never closes either one. This holds whether the request succeeds, returns a non-200 status, finds an empty version list, or throws. On servers that run the check repeatedly, connections and streams can linger. The check should always release its network resources, while keeping its current behaviour the same.

Right now checkForUpdates runs on an async task. It opens an HttpURLConnection to the update URL, sets five-second connect and read timeouts, and returns early if responseCode isn't 200. Otherwise it reads the whole body through bufferedReader().readText() and parses it as a JSON array. It returns early if the array is empty, and if not it schedules the callback on the main thread. Every exception is swallowed. The reader is never closed and disconnect is never called, on any of those paths, so each check can leave a socket and stream open.

I'll move conn out of the try block as a nullable var, so that a finally block can call conn?.disconnect() on every exit path. That covers the early returns, the swallowed exceptions, and a failure inside openConnection itself, where conn is still null. I'll wrap the read in use { it.readText() }, so the reader closes even if reading throws. I prefer this over try-with-resources on the connection, because HttpURLConnection isn't Closeable. A test could point instarestock.updateUrl at a local server and check that the connection is released after a 200 response, after a non-200 response, and after a malformed body. It should also check that the callback still fires only for a non-empty list.